When a contact-form cell is rebound to a new item view model, or fully rebound, the account EditText (zhucezhanghao) keeps the text watcher from the earlier binding. Typing then updates both the old and the new view models. Each edit should reach only the current item.

In executeBindings, whenever dirtyFlags overlaps 0x82 (which the nearby comment says is only a full rebind or a new view model, never item property changes), the code calls zhucezhanghao.addTextChangedListener with the view model's value watcher. addTextChangedListener appends to the EditText's list and does not replace it. In a recycled list cell the watchers therefore pile up, and stale view models keep receiving edits and probably stay reachable longer than they should.

I'll keep a reference to the watcher attached last and remove it before adding the new one, then store the new one. On the first pass the stored watcher is null, so I need to confirm that removeTextChangedListener tolerates null. The same fix applies to the sibling bindings (Cell92XingliBeizhuNew, Cell92XingliBeizhuZhifubao, Cell451). A test should rebind the cell to a second view model, type into the field, and check that only the second model's value changes.